The thumbnail service no longer compiles against the current MoshiConverter API. The way it turns the manifest string into a ThumbnailManifest has been replaced, and the import of requestPreparers is unused. Bring the file in line so that thumbnail manifest loading builds and behaves as before.

ThumbnailService runs the request through edgeSdk.executeRequest, reads the response body as a UTF-8 string and passes it to moshiConverter.deserializeString with ThumbnailManifest::class.java. The converter now exposes parseString, a generic call that takes a type argument and probably still takes the class. So the existing call no longer resolves. Likewise, the import of com.evtetec.dmp.internal.sdk.requestPreparers is stale: nothing in this file seems to use it any more. I switch the call to parseString<ThumbnailManifest>, still passing the class, which matches the new signature without adding any wrapper in this file. I also drop the unused import.

The surrounding try/catch for EdgeError and its logcat logging stay untouched. I still need to check whether parseString accepts a nullable string the way deserializeString did, because responseData can be null. I also need to check whether it throws something other than EdgeError on malformed JSON. A test should feed a valid manifest body and check the parsed ThumbnailManifest. It should also cover a null body.